When the report-player sheet opens and the reported player's data loads, analytics records a close event. The opening should instead be logged as the player card being presented, so that report-flow metrics no longer count a close every time the sheet appears.

Right now `ReportSheet` runs a `LaunchedEffect` keyed on `socialPlayerLoadingResult`. Whenever a `LoadedSocialState` arrives, it sends `SocialActionSelectedClosed` with the loaded `SocialPlayer`, the `parentView` and `AppView.reportPlayer`. That is the wrong event: the sheet is being shown, not dismissed. The fix is to send `SocialPlayerCardPresented` from the same effect with the same arguments and to correct the comment. I am keeping the effect's key and its `LoadedSocialState` guard as they are, so the event fires again on each new loaded state, just as it does today. I am not moving the logging into a separate presentation hook.

In `SocialScreensTest`, the report-player flow starts from `showReportPlayerPanel("profile-4")`. The test should wait until the bottom-sheet option appears and then call `Logger.flush()`. After that it should check that the backend received a `SocialPlayerCardPresented` body that mentions `reportPlayer`, and that no body contains `CloseCommand`.